The date picker dialog's Builder accepts a minimum year equal to the maximum year. The dialog then opens with an empty year wheel, so nothing can be picked. Such a configuration should be rejected up front, like a minimum above the maximum already is.

Right now build() and Timebuild() only throw IllegalArgumentException when minYear > maxYear. The existing comment says equal years slip past that check. They then produce an empty year wheel, because the year count leaves out maxYear. So minYear(2026).maxYear(2026) builds a dialog that looks fine but offers no year at all. One alternative is to change how the year count is computed so equal years give a single entry. That would shift the range for every caller, so it is riskier than refusing the degenerate case. I'll tighten both checks to minYear >= maxYear, update the comment and the Javadoc on build() to say "not less than", and keep Timebuild() matching build().

The test should pin the boundary. A Builder with minYear(2026).maxYear(2026) must throw IllegalArgumentException from build(). The existing picker flow in FormsTest should keep passing.